On the mobile-number payment screen, the confirm button becomes enabled as soon as the two entered payee numbers match, before the payee's name has been looked up. It should stay disabled until the lookup succeeds, so a user cannot submit a transfer to an unverified or unknown payee.

When firstPayeeNum equals secondPayeeNum, the code starts UserNameStatusTask and then immediately enables btnConfirm with the btn_next_step background. The task runs asynchronously, so the button is live while the lookup is still pending. It also stays live if the lookup returns a non-"000000" code. In that case tvPayee shows "收款人: --", and only the "--" check in confirmTransfer stands in the way. The enabling belongs to the lookup result, not to the number match.

So on a match I first reset tvPayee to "收款人:" and disable the button with the bg_rect_corner_gray background. This clears any name left over from an earlier lookup. Then I start the task, and enable the button only in the "000000" branch after setting the payee name. The failure branch leaves it disabled. A test should check three things: the button is disabled while the lookup is pending, enabled after success, and disabled after a failed or changed lookup.